Several job tests each carry their own private copies of `lastRow` and `rows`, and each spells out the same failed-page-then-retry sequence on a paged list. This happens in the integral, visitors, share, collection and system-message tests. The copies are identical except for the endpoint address and the row index that gets tapped. One shared way to run the "next page fails once, tap retry, reach the end" check is wanted, so that the tests stay consistent and new list screens can reuse it.

Today every list test that covers load-more does the same thing. It waits until the adapter holds a full first page, then calls `Jobs.failNext` with the page's address, and waits until the last row reads "加载失败，点击重试". It then clicks `Jobs.row(list, N)` with a hard-coded N (10, or 11 for visitors) and waits for "没有更多数据了". Each test also defines its own private `lastRow`, which scrolls to the end, lays out through `Social.screen` and reads the last row's text. It also defines its own `rows`, which returns the size of the `BaseQuickAdapter` data, or 0 while no adapter is set. Those helpers already call `Social.screen`, so I am moving `rows` and `lastRow` into `Social` and adding a `retried(screen, list, address)` that runs the whole sequence with assertions.

I will not pass the retry index in. `retried` taps `Jobs.row(list, rows(list))`, because the load-more row sits right after the data rows. That removes the magic 10 and 11 and keeps each caller's expectations in its own page-size assert. The caller still checks the count before and after itself, for example 10 then 11, since the page sizes differ. `Social` now needs the JUnit `assertTrue`, `TextView` and `BaseQuickAdapter` imports, and the test files drop their now-unused imports. MessageJobTest probably still uses `BaseQuickAdapter` and `View` elsewhere, so I will keep those there. The tests still have to pin down the retry text, the end text and the final row counts.